Every WeChat share currently shows the app launcher icon as its thumbnail, even when the caller has prepared a thumbnail of its own for the message. Shares with their own preview, such as a shared image or page, need that preview kept, and the launcher icon should only be used when no thumbnail was provided.

Right now sendToWeChat always decodes R.mipmap.ic_launcher, runs it through compressBitmap and writes the result into wxMsg.thumbData, whatever that field already held. Any thumbnail a caller built and attached to the WXMediaMessage is therefore replaced just before the request goes out. The launcher icon is meant to be a fallback, so I'll do the decode and assignment only when wxMsg.thumbData is null. That also saves the decode and compress work when a thumbnail is already there. I'm keeping the unclear getDefaultText call inside that branch, since it sits alongside the icon work, and I'm not changing its arguments.

Other share paths probably need to start filling thumbData from their own bitmaps so this check has something to keep. I need to look at each one to see which already set it. I'm treating an empty but non-null array as a supplied thumbnail. That edge case is worth a look. A test should check that a preset thumbData is passed through unchanged, and that a null one gets the compressed launcher icon.